The WeWork file list screen can only be built through a constructor that takes the path list. When Android re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and finds none, so the restore fails. The screen should come back showing the same files in the same order.

Right now WeWorkFilesFragment has one constructor, which takes a List<String> and stores it in the list field. onCreateView then calls initData on that field. The framework restores fragments by reflection through a public no-argument constructor and re-applies the saved arguments, so this class cannot be restored at all. Even if it could, the list would be null. I add an empty public constructor. The list-taking constructor also keeps a copy in the arguments Bundle under "list". I copy it into a new ArrayList because the caller passes any List, and putStringArrayList needs an ArrayList. The copy also keeps the display order.

In onCreateView, when list is null, I read it back from getArguments(). A fragment made through the list constructor still uses the list it was given directly. The sibling fragments (video, image, voice) have the same problem and need the same fix. WeWorkVoicelListFragment needs type read back from its arguments. A test should re-create this fragment through the empty constructor and check that the paths come back in the same order.